The type that carries a built 3D model is named `Sprite`. In this codebase that is wrong. `Projectile.loadSequence` returns one. So do `AnimatedEntity.createFrame`, `ActorModelHolder.resolveModelFromScene` and `ActorEntity`'s model slot. Callers then set its camera or transform and read its tile layouts, lights, affectors and state id. Anyone reading rendering code assumes a flat 2D image and misreads what these methods build and hand around.

I want this type to carry a name that says it is a model, used the same way in every signature, field, local and cast. Runtime behaviour must not change at all.

In `Projectile`, every path that renders or hit-tests the spot animation starts from `loadSequence`. That method calls `ModelCache.definitions.get(...).create(...)` and returns the result typed as `Sprite`. `updateSequence` and its lettered variants, `loadAndPlayB`, `getRenderableAtHit`, `loadAndPlay` and `renderForHit` all work on that value. They call `getStateId` on it to set `animFrame`, and they hand it to `applySequence`, `applySequenceB` or `applyModel`. Those methods then call `setCamera` and `getTileLayouts`.

The same pattern appears elsewhere. `AnimatedEntity` calls `setTransform` and `getLights`, and `ActorModelHolder.renderModel` calls `getAffectors` and `getDirections`. None of that is sprite behaviour. The object is a posed 3D model with attached lights, emitters and layouts, so the name is simply misleading.

The fix is a pure rename of the type to `Model2`, applied everywhere it is referenced. I considered two lighter options:
- leave `Sprite` and add doc comments;
- introduce a thin subclass or wrapper with a better name.

Comments don't fix signatures, which are what people actually read. A wrapper adds a second type for the same object and invites casts between them. The plain `Model` is probably already taken by some other class in the project, so I'm going with `Model2`. I'll still confirm that before settling, because reusing an existing name would silently change which type these methods refer to.

What else has to move with it:
- The class declaration itself.
- The return type of the definition's `create` and of the player definition's `getModel`.
- The `models` array in `ActorEntity`.
- The `currentModel` field in `ActorModelHolder`.
- The explicit cast `(Sprite) temp.first` after `buildModel`, which must become a cast to the new type. A missed cast there would only fail at compile time, so it can't hide.
- Any other files that mention the old name. I'll search for them rather than trust a partial list, including comments and javadoc that say "sprite" when they mean this model.

If any genuinely 2D type also happens to be called `Sprite` somewhere, I must not touch it. That needs a careful look per import rather than a blind text replace.

Edge cases are few because no logic changes:
- `loadSequence` can still return null. Every caller keeps its existing null check before touching `getCamera` or `getStateId`.
- The numeric arguments, the `(byte) 127`, and the multiplier applied to `getStateId` stay exactly as they are, along with the other odd constants passed around. I won't reinterpret any of them during the rename.
- The `try` blocks in `loadSequence`, `updateSequence`, `applyModel` and `renderForHit` keep their current shape.
- `loadSequenceA` and `loadSequenceB` only change their return type.

For verification, the main check is that the whole project compiles with no remaining references to the old type name for this model. Beyond that, a rendering or hit-test smoke check should cover projectiles, animated scene objects and actors, and show identical output. I'd like a small test that confirms `Projectile.loadSequence` returns null when the definition yields no model and a non-null instance otherwise. A similar check on `ActorModelHolder.resolveModelFromScene` would confirm that the cast result is still what gets stored in `currentModel`.